TrackInfo describes a track's format with its own local TrackFormat type. The rest of the player pipeline works with ExoPlayer's Format, so any code moving between the two has to convert or keep duplicates. TrackInfo should carry the ExoPlayer format directly, so track metadata flows through without translation.

Today TrackInfo in package o holds a public final TrackFormat field named format, and its constructor takes a TrackFormat in that position, between duration and trackIndex. I want that field and that parameter to be com.google.android.exoplayer2.Format instead, so the track description speaks the same type the player already consumes. Swapping the type in place keeps the constructor's argument order and the field name unchanged. Adding a second field or an adapter would leave two sources of truth for the same metadata.

Because the field is public and final, every caller that constructs a TrackInfo or reads format has to change with it. That probably means the container parser that builds these objects, and any code reading fields off TrackFormat. Those reads need mapping to the matching Format fields, which I still need to check one by one. If TrackFormat has no other users, it may become removable. A test should build a TrackInfo from a parsed file and check that format holds the expected Format, for example its MIME type and dimensions or sample rate.